Offers a user has completed at a venue do nothing when they go to pay. The rewards screen shows $0.00 even after "Open a tab" and "Spend $20.00" are done. The tab payment screen charges the full tab plus tax and tip. Completed offers should be selected by default. Their value should show as a negative rewards amount, and both the new total and the balance due should drop by that amount. The offer must be redeemed before the payment goes through, so the user is charged the discounted amount. Earning a reward that never lowers the bill defeats the point of the programme.

Today the rewards amount is always zero and the balance due is the tab plus the tip. The rewards test shows this: once both offers report done, it still expects "$0.00" in rewards_amount. On the payment side, a tab at venue 101 with a $12.00 burger sends the balance due straight to the pay hold with nothing taken off. The tip case expects $53.30, which is 40.00 plus 3.30 tax plus a 10.00 tip, even though that user has offers done. So completed offers are tracked, but they never reach the amounts the user sees or pays.

The fix has two parts. First, completed offers should count as selected, and their sum should show as a negative figure: "-$2.00" for the single "$2 off" at venue 101, and "-$7.00" for the two offers in the rewards test. Second, that figure should come off the new total and the balance due. In the rewards test that makes the new total 25.00 + 2.06 − 7.00 = $20.06, and in the tip test it makes the balance due $46.30. The tab amount itself should stay as the point of sale reports it. The follow-the-tab test still expects $14.07 there for two $6.50 items with tax. At open, that test now reads $0.00 from balanceDue rather than tabAmount. I think that is because the balance due is where the discount lands, and it should probably not go below zero on an empty tab. That needs a look in the code that computes it.

Redemption has to happen before payment, or the server will charge the undiscounted total. I could redeem silently inside the pay action. Instead, where the venue can't split, the first hold only redeems the offer and the second hold pays. That keeps each network step separate and visible. It also means the amount on screen is the amount the server agrees to before money moves. Otherwise there is a risk of the total-mismatch refusal that already exists for stale totals. So both the pay-the-tab test and the expired-card test need a second holdToPay.

Several existing tests would be disturbed by a discount they are not about, so I will move them out of its way. The stale-total test, where a friend pays half and the screen's older total is refused, should not be mixed up with redemption. I will move it to venue 102, which has no offer done, so nothing is redeemed before paying. That changes its numbers: two $7.00 gyoza give $15.16 with 8.25% tax, half is $7.58, and after the re-query the tab amount reads $7.58. The share-and-join test also runs at venue 102. Its items must stay under the $15.00 that the venue's offer requires, so I will drop the ramen price to $7.00. The split options then read $15.16 and $7.58.

One edge case needs care. The rewards amount should show a minus sign and the currency format ("-$2.00"), not a bare negative number. The discount should also only apply when an offer is actually done, not merely available. The shift of the share test under the $15.00 threshold depends on exactly that.

The tests should pin down these values. The rewards amount and the new total must reflect the selected completed offers. The balance due must subtract them while the tab amount does not. The first hold must redeem without paying where splitting is unavailable. Venues with no completed offer must still go straight through to a single pay hold, with stale-total detection and split figures unchanged.